Gson's TypeToken is imported under the alias TypeTokenBase in this view model and across the codebase. Other libraries' imports carry similar unclear aliases. This makes the code harder to read and search. Imports should use the real class names, and behaviour should stay unchanged.

AlertDetailViewModel imports com.google.gson.reflect.TypeToken as TypeTokenBase. It builds an anonymous subclass, TypeTokenBase<List<ActivitiesInfo>>, so that the full generic list type reaches GsonUtils.fromJsonSafeType. The alias adds nothing, because the file imports no other TypeToken that could clash with Gson's. It does hide which library the type comes from, and a search for TypeToken usages misses it. The fix is to import TypeToken under its own name and use that name at the call site. The anonymous-subclass pattern stays, because erasure would otherwise drop the List<ActivitiesInfo> argument.

The same alias appears in GsonUtils, FlowerMapViewModel, SolveFenViewModel, VipActivitiesViewModel, the response handler and several small token classes, so all of them change together. Some entity classes alias SerializedName and Keep as c_2 and d_2, and those go back to their real names too. Each rename is purely at the source level. A compile check is enough to confirm nothing else in the project still refers to TypeTokenBase. Ideally a test should also pin down that the alert feed still parses into the same ActivitiesBean list.